Date fields in our JSON responses, such as HLO created times and part type motor last-effective dates, come out in UTC. A 21:00 Jakarta time shows as 14:00. Dealers read these as local times, so the API should render them as Asia/Jakarta wall-clock time. The test expectations should be updated to match.

The DTOs and entities here carry `@JsonFormat(shape = STRING, pattern = ...)` with no zone. Jackson then formats a `Date` in its default zone, which is UTC. The tests describe the behaviour outright: a 21:00 Jakarta instant serialises as "03-05-2024 14:00:00", and the comment notes that UTC is the zone this format writes in. I want the rendered string to be Jakarta local time. The narrowest fix is to add `timezone = "Asia/Jakarta"` to each `@JsonFormat`. Changing the global ObjectMapper zone would also work, but it would touch every date the service emits, including any that clients may expect in UTC. The per-field attribute keeps the change explicit. I also have to cover the setter-level annotations in `PartTypeMotorsDTO`, `PartsManageInboundDetailTempDTO` and `HeaderSOManagePartSalesDTO`, since deserialisation should read the same zone it writes.

The attribute is also on `tglPenerimaan`, which is a String. Jackson probably ignores a timezone there, so it is harmless but does nothing. Asia/Jakarta has no DST, so there is no ambiguous hour to worry about. In this test I expect `/data/partTypeMotorDTOs/0/lastEffectiveDate` to equal "03-05-2024 21:00:00". That pins the local hour and makes it clear the UTC shift is gone. The old comment about 14:00 UTC goes away. The UnpaidHLO test gets the same treatment for both header and part `createdTime`.